The country provider dependency goes by two names across the app. Some presenters, factories and injected fields take CountryProviderContract, and others take CountryProvider2. Callers should depend on a single type, CountryProvider, so that wiring and injection stay consistent and no code is left referring to the duplicate names.

Right now AvailableOrdersMapPresenter imports and accepts CountryProviderContract. The AvailableOrdersMapPresenterProvider that builds it declares its argument as CountryProvider2. The region and timeslots classes have the same split, and the generated Dagger factory for timeslots references CountryProviderContract. The fix is to converge everything on the one type, CountryProvider in ru.mibetec.base.model.country. In this presenter that means changing the import and the constructor parameter type. I keep the property name countryProviderContract so the rest of the class and its call sites are left alone, even though the name now reads a little oddly. Renaming the property would be a wider, noisier edit for no behavioral gain.

This is probably a type-level migration only, with no runtime effect. CountryProvider has to expose every member the presenter calls today, and I still need to check that. The Dagger bindings and the generated factories must also resolve the new type. Compiling the module, and the existing tests that construct these presenters, should confirm that nothing still depends on the old names.